The click handler in the `falangiata` form that reads the six text boxes, computes the two totals and shows them on the two output labels refers to its literal fields inconsistently. Most are written as `this.LitN`, some as bare `LitN`, and `Lit11` appears both ways in neighbouring lines. This is hard to read and review, and qualifying what are probably static fields through `this` draws compiler and IDE warnings. I want the method to refer to these fields one consistent, unqualified way. Its behaviour, including the displayed results, must not change.

The method starts with `runtime.setThisForm()`. It turns any empty text box among `Lit124`, `Lit113`, `Lit130`, `Lit146`, `Lit140` and `Lit152` into "0", then loads their `Lit98` property into the globals `Lit57`, `Lit6`, `Lit59`, `Lit58`, `Lit56` and `Lit60`. It scales `Lit6` and `Lit56` by `Lit169`, and `Lit57` and `Lit58` by `Lit11`. It sums the first group plus `Lit3` into `Lit4` and the second group into `Lit61`. It then replaces `Lit61` with `Lit4` minus `Lit61` and adds `Lit179` once if the result is below `Lit5`. Finally it writes both values, formatted through the `Lit7` procedure, to `Lit181` and `Lit182`. The arithmetic is fine. The problem is only how the fields are named in the code.

Most references go through `this.`, while `Lit162` to `Lit168`, `Lit170` to `Lit180` and `Lit5` do not. `Lit11` is written `Lit11` in the scaling of `Lit57` and `this.Lit11` in the scaling of `Lit58`, only a few lines apart. Because the same field compiles both ways, these `Lit` fields are probably static members of the form class. If so, the `this.` form is an instance-qualified access to a static member. Java allows it and resolves it at compile time, but it looks as if per-instance state is involved and it produces the usual warning. The mix also makes a reader wonder whether `this.Lit11` and `Lit11` could mean different things, which they do not.

I am making every reference unqualified rather than adding `this.` to the ones that lack it. Spreading instance-style access to static members would only multiply the warnings and the misleading reading. Qualifying them with the class name, as `falangiata.LitN`, would be unambiguous but much noisier in lines that are already very long. Bare names match the half of the method that already uses them. I am also leaving the calls, the order of operations and the explanatory comments alone. The comments describe behaviour that stays the same, so they stay accurate.

The main risk is shadowing. If a local variable or parameter named like one of these fields existed in the method, dropping `this.` would change what a name refers to. The method takes no such locals; its only references are to the `runtime` helpers, `LList`, `AddOp`, `MultiplyOp`, `Scheme`, `Boolean` and the `Lit` fields. I still need to confirm in the field declarations that each of `Lit3`, `Lit4`, `Lit6`, `Lit7`, `Lit11`, `Lit56` to `Lit61`, `Lit63`, `Lit98`, `Lit113`, `Lit124`, `Lit130`, `Lit140`, `Lit146`, `Lit152`, `Lit169`, `Lit181` and `Lit182` really is static. If any were an instance field, the bare name would still compile inside this instance method and mean the same field, so the result is the same either way.

Nothing else needs to change for this. Other methods in the class probably use `this.LitN` in the same way and could get the same treatment later. I am keeping this change to the one handler so it is easy to review.

A test should pin down that results are unchanged. It should include empty text boxes becoming "0", the worked example in the comments where scaled values 120 and 30 with `Lit59` at 5 give 155 and then 165 with `Lit3` at 10, and a difference below `Lit5` that receives exactly one `Lit179`. It should also check that both labels show the same formatted text before and after, and that clicking repeatedly gives the same output rather than compounding the scaling.